The member package screen's observer still calls the activity and package adapter by their old member names for hiding loading, starting the recurring-package flow, and setting the list and its mode. Those members are being renamed across the member screens, so this observer must follow without changing what users see.

Right now the observer hides loading on every update, including a null or empty list. For a non-empty list, it calls `startContractPay` with the contract pay type when the user is logged in and the first package is recurring. Otherwise it calls `showPaymentOptions`. It then writes `payPackages` and `mode` on the adapter, refreshes it and scrolls `rv_card` to the top. The activity and adapter are being renamed: `dismissDialog`, `updatePaymentOptions`, `packages` and `currencyType`. The cards observer, the pay-type action, the loading observer and the channel listener are moving to the same names. I rename the calls directly. Keeping the old names as aliases would leave two names for the same thing.

This should be a pure rename. Dismissal still runs before the null check. The login and `is_circle_recharge() == 1` tests, the null guard on the first package, `selectedPosition = 0` and the scroll all stay as they are. A test should pin down three things. A null or empty list still dismisses the dialog. A logged-in user with a recurring first package reaches `updatePaymentOptions` with its `getContract_pay_type()`. The adapter receives the list with `currencyType` 0 and is notified. I still need to search for any other leftover references to the old names.